Some names in the event tracker misdescribe what they hold. The reward lookup is called as if it found an id, its flag reads as "has an id" though it picks the extra reward list, the result is treated as a timestamp though it is reward points, and the `trackId` flag reads as a fact rather than an instruction. Rename these so the code reads truthfully, without changing behaviour.

Right now `findIdByKey` looks up the reward whose tag matches the key in either `pageObj.rewards` or, when its boolean is true, `pageObj.extraRewards`, and returns its points or -1 if the config is missing. The doc comment already says "finds the points of the reward". But the method name talks about an id. The parameter `hasId` actually means "use the extra list". The caller stores the result in a local called `timestamp`. Anyone reading the purchase branch would think a time is being sent, when it is points placed into `TimeRecord.time`. Similarly in `trackId`, `alreadyTracked` is not a state. It is a request to return early when the id is already in the saved set. I'm renaming to `findRewardPoints`, `useExtraRewards`, `points`, and `skipIfTracked`.

I'm leaving `TimeRecord` and its `time` field alone. They are probably shared with the transport layer and other callers, and renaming them would reach beyond this file. The caller still passes `isPurchase` as the flag, so purchase events keep reading the extra list. The negative-result check still aborts before sending. The null-config path still returns -1. These methods are private, so only call sites in this class need updating, and I'll search the class to confirm. A test should pin down that behaviour is unchanged. Purchase and non-purchase keys should resolve against the correct list. A missing config or unmatched key should send nothing. A tracked id should be skipped only when the skip flag is true.